The content info page header is built from the header module, but the header model's field names don't match the module fields they come from. Some also read oddly for what they hold: a title key that is really the module's i18nSrcTitle, a slug and parent container under different names, and share and tooltip flags named differently again. That makes the factory and everything reading the model harder to follow and easy to get wrong. The header model should use the same vocabulary as the module and name the saved and share-tooltip state plainly, with no change in behaviour.

Right now the factory fills HeaderModel with names that drift from the source module. The module's slug goes into contentSlug, its i18nSrcTitle into titleI18NKey, and its parentContainer into parent. The share flag is shareVisible, the tooltip flag is shouldShowTooltip, the tooltip string resource is tapHereStringId, and a hard-coded false goes into unlocked. I want the model's names to mirror the module's wherever a value is passed straight through: slug, i18nSrcTitle, parentContainer. Where the value is derived, I want a name that says what it is for: saved, showShareTooltip, shareTooltipText. The header's companion on the minimal path is being cleaned up the same way, so both models end up speaking the module's language.

The values themselves must not move. Share is still the module's shareable combined with contentSharing.isSharingEnabled(). The tooltip check still runs only for shareable content. The tooltip text still picks the course string when state.contentType is COURSE, and the generic one otherwise. The parent container is still null unless isPodcastEpisodeDescriptionEnabled() is on, and the saved flag stays false. One wrinkle: the model's shareable will now share a name with the module's field while also folding in the sharing-enabled check. I'll keep the factory comment accurate so nobody reads it as a plain copy. The two positional arguments (the display type from the tracking name, and true) stay where they are, so renaming the named ones can't shift anything.

This is probably a rename across the HeaderModel declaration and every reader of it: view binding, click handling, the view model and tests. All of those need updating together. The factory comment also needs to say "saved" instead of "unlocked". A test should pin the mapping through the factory. Share must be false when sharing is disabled even for a shareable module. The tooltip must be false for non-shareable content, and the tooltip text must differ for COURSE. The parent container must be null when the podcast flag is off, saved must be false, and a trackingName already in state must be kept.